The opponent-lane and player-movement controller no longer matches the sprite class it drives. It still uses the old names for the sprite's horizontal position, its current animation state and the call that starts an animation. It also still reads the canvas flag under its old hit-effect name, although that flag now means the shield is active. The controller should be brought in line with the current sprite and canvas vocabulary so the project builds again. Its field and comments should also make clear that it moves the player's sprite. No gameplay behaviour should change.

UnitController does three jobs. It parks every enemy slot at OFFSCREEN_X (-999) so that placeUnit sees each lane as free. It counts spawn ticks in elapsed against ANIMAL_STATS[type][7], with the counter frozen while a canvas flag is set. It also steers one Fighter left and right and runs its small turn and animation state machine across tick, updateAnimation and the four update* methods. All of this goes through the sprite's posX, animState and setAnimation, and through MainCanvas.pendingHitEffect.

The sprite class now exposes its position as x, its current action as action, and starts an action with setState. The canvas flag is now called shieldActive. With those names changed, every access here is stale and the file will not compile. The comments and javadoc also describe the spawn gate as being paused by a hit effect, which is no longer the right reading. I also want to rename the instance field fighter to playerSprite. Enemy slots reach the same sprite type through enemyGrid[...].state, so a field named fighter does not say which sprite this controller moves, while moveUnit, tick and the turn logic all act on the player's.

I could keep the old names alive as aliases or wrapper methods on the sprite. That would leave two names for every concept and invite drift, so I'd rather change each use site here. The constructor parameter can stay as fighter, since only the stored field's name matters to readers of the rest of the file. Comments should move to the new words: x instead of posX, action instead of animState, setState instead of setAnimation, shield instead of hit effect.

The one semantic risk is setState itself. It only resets the frame when the new action differs from the current one, so calling it with the running action keeps that action's frame. updateAnimation calls it on every default-branch tick, and placeUnit calls it with 8 or 14 on a freshly placed slot. I still need to check whether the old setAnimation restarted the frame unconditionally. If it did, some animation would now continue where it used to restart, and I'd have to decide at the call site whether an explicit restart is wanted. resetLane writes action = 4 directly, bypassing setState, so the frame index is not reset there. The sprite's current() clamps the frame into range, which should cover that case, but it is worth confirming against the sprite data.

Other files have to agree. MainCanvas must expose shieldActive and stop exposing pendingHitEffect. Anything that reads the controller's fighter field, probably in the canvas, has to switch to playerSprite. Every other controller that touches the sprite's old position or animation names needs the same rename. I'll search the whole project for posX, animState, setAnimation and pendingHitEffect so that none remain.

A test should pin down that behaviour is unchanged. placeUnit with column 1 should set x to 0 and action 8 or 14 depending on preference, and any other column should park the slot again while still setting cooldown to 20. resetLane should leave all three slots at -999 with action 4. While shieldActive is set, the spawn counter should not grow, but the threshold should still be checked. moveUnit should respect the maxValue margin checked before the step, with the integer 3/2 step while slowed. tick's default branch should flip the sprite only when a lane is active or x lies at least 36 pixels inside the margins, for example 56 to 184 with maxValue 20.